When the eraser screen is recreated, for example after a rotation or after the process is killed in the background, the user loses the undo and redo history for both erasing and extracting. The selected eraser and extractor modes and the brush size and auto-threshold values are lost too. Editing should resume exactly where it left off.

Today the activity overrides onStart, but none of its editing state goes into the instance state. UndoMain, RedoMain, UndoExtrect and RedoExtrect are string lists. eraserButtonId and extractorButtonId record which tool is selected. BrushSizeVlue and CursorOffsetValue hold the width and threshold. After recreation all of these fall back to their initial values. I'll override onSaveInstanceState, call super first, and then put the four lists with putStringArrayList, the two ids with putInt and the two values with putDouble. Each one gets its own key, so eraser and extractor history can't collide. A bundle is the right fit here rather than preferences, because this state belongs to one editing session.

Saving is only half of it. The restore side in onCreate, or in onRestoreInstanceState, still needs a look. It has to read these same keys back, re-select the buttons and refresh the undo and redo counters. The put calls need ArrayList fields for the four lists, and that needs checking. A Robolectric test should make strokes, recreate the activity through the controller, and assert that UndoMain's size, the selected button and the brush size are all preserved.